The thumbnail tree controller still talks to the viewer through accessors that the viewer no longer offers in that form: the focused viewport on the viewer component, viewports looked up through the workspace root's layout, the viewer model on the current image view, the public volume flag on images, and the annotation tab on the panel model. It needs to follow the viewer's current API so that dropping series from thumbnails, volume checks, scroll sync and mammography annotation reset keep behaving as before. Nothing user-visible should change.

Today the drop handler asks getViewer().getViewerComponent().getFocusedViewport() for the drop target. It then picks the concrete ImageViewport by walking getImageWorkspace().getRootComponent().getLayoutFor(sectionIndex).getViewports()[index]. The scroll-sync code reads getCurrentImageView().getViewerModel(). The volume checks in checkFunctionAllowed and the same-volume test read image.getImage(0).volumeEnabled directly. resetAnnotations fetches getAnnotationTab() from the panel model. All of these lean on the viewer's internal layout and on field access, and the viewer now exposes that state through its context, workspace model and image state model.

The fix is a straight mapping. The drop target becomes the active element of getViewerContext().getWorkspaceModel(). The viewport comes from getViewer().getImageSlice(focusedIndex, viewingSectionIndex, index), with focusedIndex also read from the workspace model. I prefer this to keeping the layout walk behind some new helper, because the slice accessor keeps the layout's array indexing out of the controller. It also probably handles a missing slot inside the viewer rather than here, though I still need to check what getImageSlice does when given an index it has no slice for. The view's model accessor becomes getSeriesModel(), which should still return an ImageViewerModel with getSectionCount and getSection. The volume flag becomes getImageStateModel().getDicomInformation().isVRT(). The mammography panel accessor becomes getMammoToolState(), which should still return the same MammoToolState type. The sibling controller class also needs its getViewerFunctions().refresh() calls changed to refreshPanels() after openStudy and closeImage.

The edge cases should stay as they are. A null drop target still skips the viewport path. The "-1 means no other section shows the series" fallback stays in place. The guard against an empty old collection in the same-volume test still runs before getImage(0) is called, so the new deeper call chain is never reached on an empty collection. What I need to confirm is that getImageStateModel() and getDicomInformation() are never null for a loaded image. The old field read could not fail that way, and the new chain would throw instead.

Tests should cover a few paths. Dropping a series onto the focused viewport of a multi-slot section should land it in the slot picked by index under the focused workspace element. A collection whose first image is VRT should go through the volume function check, and a non-VRT one should skip it. An empty or non-volume old collection should never count as the same volume. The scroll value should come from another section showing the same series, or stay -1. resetAnnotations should still read and reset the mammo align state when mammography is enabled.